Modifier-typed values in the compose code are still declared with the unclear type name f62, even where the parameter or local is already called `modifier`. Since related classes take and return modifiers, StateInvoker should use the same readable modifier type, so that its field, constructor and locals read consistently with them.

StateInvoker holds a `dataSource` field typed f62. The constructor parameter feeding it is already named `modifier`, and the invoke path copies it into a local `modifier` of type f62 before passing it on with the other fields. The name f62 says nothing, and it breaks consistency with the surrounding code, which now declares these values as Modifier: ComposeSurfaceContent's field and constructor, ContentLambda's constructor and cast, SettingsComposables.highlight, and PagedListScreen's locals. I am changing only the type in three places: the field declaration, the constructor parameter and the local in the invoke method. I am leaving the field name `dataSource` alone to keep this a pure type change. Its name, and `repository`, probably deserve a look later.

Every call site that constructs StateInvoker, and whatever the invoke method passes `modifier` to, must accept Modifier. This will probably work where those callers are part of the same sweep, but it still needs checking. No behaviour changes; the flag handling with ParamMask.p stays as it is. A test only needs to confirm that the project compiles and that composition still passes the same modifier instance through.